When a user changes their language while an earlier offline language request is still being sent or retried, the earlier request finishing (success or giving up) wipes out the newer queued request and its stored metric. The newest language choice must survive until it is itself sent.

Right now `processMutation`, once a send returns `MutationResult.SUCCESS` or once all `maxAttempts` fail, calls `clear(request.profileGuid)`. That clear probably resets `pending` and removes the `languageSetTo_` metric no matter what `pending` holds at that point. If a newer request was queued while the old one was in flight, the old request's completion drops the newer one, and the user's latest choice is lost.

I'll add a private `clearIfPending(request)` that uses `pending.compareAndSet(request, null)`. It removes the metric and commits only when the swap succeeds, meaning the finished request is still the current one. I'm keeping `clear` for the cases that really must reset unconditionally rather than adding a guard inside it. `compareAndSet` on an atomic reference compares by identity, so an equal but separately queued request still counts as newer, which is what I want.

Tests should cover both completion paths. In each, request A is in flight, request B is queued, and A then finishes, either by succeeding or by exhausting its retries. B and its metric must remain. When nothing newer is queued, the existing clearing behaviour must still happen.